In the feed parser, the code that builds each plan's per-region entries uses the opaque local names `c2` and `rp`, so it is hard to see what the two arrays hold. Give them descriptive names so the mapping can be read at a glance, leaving the parsed result the same.

Inside `parse`, each plan's keys in `u` are mapped to a `Region`. The code reads `c.getJSONArray(r)`, whose first two strings become the region's two name fields. It also reads `p.getJSONObject("r").getJSONArray(r)`, whose element 1 is joined with a space to `fmt` of element 0 to make the local price label. The USD value comes from `u.getDouble(r)`. The names `c2` and `rp` say nothing about these roles. I am renaming them to `names` and `local`. The calls, indexes and argument order to `Region` stay exactly as they are, so `sortedBy { it.usd }` and `regions.first().usd` behave the same.

This is a rename only. I am not moving the extraction into a helper, because that would spread the change beyond this lambda. The new names shadow nothing visible in the lambda's scope. Other edits that ship alongside this one probably need their own review. For tests, the same input body should still produce identical `Item`s and `Region`s, including the order of regions and the price label string.